The mode select screen has fallen out of step with the shared game configuration and screen helper code. Elsewhere the project now uses the consolidated names for the per-level mode lock table, the current level, the mode setter, the layout-ready flag and the fallback image. This screen still uses the old names, so the project no longer builds. The screen should use the current shared state again and behave exactly as before: locked modes show a padlock and cannot be started, unlocked ones start the game, and the placeholder image appears until the layout is ready.

Today this screen talks to the shared helpers through the old vocabulary. Its reset routine clears `modeSelected` and then calls `GameConfig.reset()`. Paint, key and pointer handling are gated on `ScreenUtil.layoutReady`. The lock overlay and the selection check read `GameConfig.modeTable[GameConfig.currentSet][index - 1]`, and a confirmed choice calls `GameConfig.selectMode`. The not-ready branch draws `ScreenUtil.fallbackImage`. The other screens have already moved on. `Midlet.beginApp` now sets `ScreenUtil.ready = true`. The level screen reads `GameConfig.levelCount` and `ScreenUtil.width`/`height`. So this file refers to members that the shared classes no longer offer under those names.

I could bring the old names back as aliases on `GameConfig` and `ScreenUtil`, but that would keep two copies of state. Because `Midlet` sets only `ready`, a leftover `layoutReady` would stay false, and this screen would never leave the placeholder image or accept input. Pointing the screen at the single current set of members is the only way to keep it in sync. So the readiness gates become `ScreenUtil.ready`, and the placeholder becomes `ScreenUtil.flipImage`. The lock table is read as `GameConfig.modeUnlocked[GameConfig.currentLevel][...]`, choosing a mode calls `GameConfig.setMode`, and the reset path calls `GameConfig.loadModeLocks()`. Before relying on `loadModeLocks()`, I still need to check that it covers what the old `reset()` did for this screen. It probably re-reads the lock state, but if `reset()` also cleared other configuration that this screen depended on, that part needs a new home.

The lock semantics must not change. A 0 entry draws the padlock over the highlighted button, and the frame passed to `lockSprite.setFrame` is that same entry, so it is frame 0. Only an entry equal to 1 lets `setMode(cursorIndex - 1)` run and hands off to `Display_Canvas_MemoryCleaner(2)`. Indexing stays `index - 1` and `cursorIndex - 1`. The row chosen by `currentLevel` has to be the level the player actually picked, so I should confirm that the level screen writes that field. The ad-click regions in `handlePointer` around `Midlet.AdHeight` are untouched.

A test should pin down four things. First, nothing paints or reacts to keys or pointers until `ScreenUtil.ready` is true, and the flip image is drawn meanwhile. Second, for a level whose mode entry is 0, the padlock appears on the selected button and confirming does not call `setMode` or leave the screen. Third, for an entry of 1, confirming sets that mode index and requests screen 2. Fourth, after the screen's reset, the lock table reflects what `loadModeLocks()` loaded.